The layouts-and-activities test does not cover the payment success screen. Nothing in the app opens it, so it is never exercised. It should be started and inflated like the other result pages, so that a crash or a missing extra on that screen gets caught.

LayoutsAndActivitiesTest keeps a map from activity simple name to an intent-extras setup lambda. Each listed activity gets launched with the extras it needs. PayFailedActivity is already there with a requestUrl of "piece/pay". PaySuccessActivity is the matching success result page, and it has no entry. The screen probably branches on requestUrl to choose its texts, so launching it with no extras could fail or skip the interesting path. The simplest fix is to add PaySuccessActivity to that map, reusing the same "piece/pay" requestUrl its sibling uses.

I am also writing a separate PaySuccessTest that starts the activity directly with requestUrl, totalPrice and buyNum. It checks three paths. The ship path shows the texts "运单已提交" and "您本次共提交3件，运费12.50元", hides the image, and its delivery button starts ShipActivity over the main tabs, which it starts with hostTab 4. The piece path's continue button passes hostTab 1. The "Order/Pay" path shows "订购成功". Every button tap should also finish the activity.